The coin K-line screen test never exercises the day's-change figure. Tapping it should open the pair's rise/fall info dialog, and that dialog's close button should dismiss it. The test should cover this so that the tap-to-open and close flow cannot silently break.

The test in CoinJobsTest drives the K-line view through its period tabs, ending on the 4-hour bars, where it waits for the VOL line to read "VOL:4,313.05 ". After that it stops. The rl_trend_info area, which shows the day's change, is left unchecked and untapped, so nothing covers the rise/fall dialog it opens. I am extending that same test rather than writing a new one, because the screen is already loaded there with known data.

First I assert that rl_trend_info shows exactly "+1.85%", using the existing shownTexts helper. Then I tap it with StartTest.touchOnScreen. The dialog is added asynchronously to the kline fragment's child fragment manager under the tag "fragmentdialog_updown_info". So I await both that the fragment exists and that its view is non-null before touching rl_close inside it. Closing is also asynchronous, so the last await waits until the tag lookup returns null. The test pins down three things: the displayed percentage, that the tap opens the dialog, and that close removes it.